The reel pager's RecyclerView keeps its fling velocity limit in a public field named just `I`. Because of that, the fling clamping in the snap manager reads as `recyclerView.I`, and nobody can tell what it means. The field should have a name that says what it holds.

In ReelSnapManager.fling, the code reads reelPager.recyclerView.I and uses it as the velocity ceiling. When the speed is near -1, the fling goes at full positive or negative I, depending on the sign of i2. At other speeds, the scaled velocity is clamped to plus or minus I. The comment even has to explain "clamp it to I" with a worked example. The name I says nothing, so this arithmetic is harder to trust than it needs to be. The fix is to rename the field in ReelRecyclerView to maxFlingVelocity and update this reader and its comment to match. The example numbers (0.5, 8000, 6000 giving 4000) stay the same.

No behaviour should change. The early return for speeds near 0 or 1 and the clamping branches stay exactly as they are. Other code probably also touches the field, including whatever assigns it, so every reference needs to be found and updated. A test could check that at speed 0.5 the fling velocity comes out as min(scaled, maxFlingVelocity), and that the negative branch clamps to its negation.